Opening the IGP express list screen shows a blank activity: the list layout is never inflated because the activity's setup code does not run on a normal launch. The screen should display its express list whenever it is started.

IgpExpressListActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that variant only when the activity is declared with a persistable mode in the manifest, which is probably not the case here. On an ordinary launch the system calls the one-argument onCreate instead, so my override is skipped. As a result, setContentView with R.layout.fm_igpexpress_list never runs and the screen stays empty.

I'll override the standard protected onCreate(Bundle) and call super with the same bundle. I'll drop the PersistableBundle import, since nothing else uses it. I won't change the manifest to add persistable mode: that would change how the activity is persisted and is not the goal. The rest of the body stays as it is. Because the layout matches the address fragment's ContentView, any view lookups that follow should still resolve. A test should launch the activity normally and check that the list layout's views are present.